The word lookup dialog has three problems. In the Vietphrase section, the action button does nothing because it never gets a handler. In the name section, the "more" button does not let the user choose among alternative name meanings. A slow Google translation can also arrive after the user has switched language, and it then overwrites the result for the current language. All three should behave correctly.

Right now the Vietphrase setup fills `tcontent` and toggles `btn_more`, but it never wires `btn_action`. The name setup wires `btn_action` to `applyNameEdit` and `btn_edit` to `editName`. It shows `btn_more` whenever `items` has more than one entry, but the button has no listener. I'll give the Vietphrase button a click handler that calls `applyVietphraseEdit` with `tcontent`, matching the name path. For `btn_more`, I'll attach a gesture listener through `ViewHitUtils.attachTouchListener` instead of a plain click listener, because `WordPopupMenu.show` takes the `MotionEvent` to position itself. On single tap up it builds the menu from a copy of `items`, preselects the index of the current `tcontent` text, and applies the selection through `setItemText`. If the text has been edited, `indexOf` returns -1, and I should check that the menu handles that.

The translation request subscribes with `this::showGoogleTranslation` on the main thread and does no staleness check. Fetches started for an earlier `lang` can therefore finish last and win. I'll capture the requested `lang` and compare it with `this.lang` when the result arrives, dropping the result on a mismatch. This is cheaper than tracking and disposing each subscription. A test should switch languages quickly and check that only the latest language's text is shown. It should also check that tapping the more button lists every item and updates `tcontent`.